The media list view model no longer builds against the reworked offline base class and media-manager API. Its sources, completions and filters still call the old entry points. The view model should use the current API. Media type 1 should list favourites, as the fragment now documents. Autocompletion and playlist loading should work when the query is null. The existing failure behaviour must stay: a missing source gives an empty result, and any error is logged and turned into null. The media screens are unusable until this builds.

Right now `MediasFragmentViewModel` is written against the old contracts. `getMediaSource` returns a `MediaResultSource` and falls back to `EmptyResult`. The names source goes through `mediaDao.getMediasLikeName`, and artists go through `artistDao.getArtistMedias`. `getAutoCompletions` takes `(completions, newQuery)` and calls a bare `getMediaNamesLike`. The filters call `isFavorite()` as a function. The base `OfflineFragmentViewModel` now declares `getMediaSource` as returning `AnMediaPlayerManager.ListProvider<T>?`. It also exposes the DAOs as `playlistDao`, `mediaDao` and `artistDao`, and it reads providers through `all()`, `downloads()` and `externals()`. So these overrides no longer match. The sibling playlist view model already overrides `getAutoCompletions` with a nullable query, and that is the shape I follow.

I keep the structure as it is: `runCatching` with `onFailure` logging, `requireNotNull` on the artist and playlist, and an else branch that returns an empty provider rather than null. Only the calls and signatures change. The return type becomes `ListProvider` and the fallback becomes `EmptyListProvider`. `MediaNamesSource` now maps to `mediaDao.getFavorites(query)`, because the fragment now sends media type 1 to `MediaNamesSource` and documents that type as favourites. Artists use `artistDao.getMedias`. Completions call `mediaDao.getMediaNamesLike(query.orEmpty(), data)`. `isFavorite` is read as a property in `asResultList`.

The main edge case is the null query, since the base class loads once with a null query on creation. Playlist media and name completions take a non-null string, so null becomes an empty string there. Favourites and artist lookups still receive the raw nullable query, and I should check that those DAO methods accept null. I haven't reviewed the other branches of the `when`. Tests should cover several things. A null query should reach the playlist DAO and the completions as an empty string. An unknown source should give an empty list and not null. A missing artist should be logged and yield null. The two filters should split the list on `isFavorite`.